RulesTest has the same sprite lookup written out twice. One test looks up the dog by state 246 and the trash can by state 245 with two near-identical loops over the GameMidlet sprites array. Because the loop leaves a non-final variable behind, the dog lookup also needs an extra copy (`biter`) before a lambda can use it. This duplication makes the test harder to read and to extend. I want a single shared way to fetch a level sprite by state, with test behaviour left exactly as it is.

Today the test finds the dog with an inline loop. It walks the `(Object[])` returned by `phone.get("GameMidlet", "sprites")`, skips nulls, and keeps the last sprite whose `state` equals 246. Since `dog` is reassigned inside the loop, it is not effectively final. So the code copies it into `biter` so the `tickUntil` lambdas can capture it. Further down, the trash can lookup repeats the same loop with 245 in place of 246. The class already has a small static helper, `count(phone, state)`, so a sibling helper that returns the matching sprite fits the existing style better than leaving the loops inline.

I'll add a static `sprite(Phone phone, int state)` next to `count`. It will keep the current semantics exactly: ignore nulls and return the last match, not the first. Returning on the first hit would be shorter, but it could pick a different sprite if a level ever holds two in the same state. The dog's phase checks would then silently test the wrong object. If nothing matches it returns null, just as the old loops left the variable null. The later `Phone.num` calls will then fail the same way they would have before.

With the helper, `dog` and `can` are each assigned once. That makes them effectively final, so `biter` goes away and the lambdas use `dog` directly. Nothing else should need to change. The test's assertions about phases, time, bonus and item counts stay the same, and the test should still pass unchanged, which is the check that the refactor kept the behaviour. The helper is package-visible static like `count`, so other tests such as `JobsTest` could reuse it later. Whether any of them has its own copy of this loop still needs a look.